When I drag a card partway toward a button and let go short of the threshold, the card returns but the lit button does not fully reset. Its background changes back while its label and edit icon keep their highlighted colour, so the button is hard to read. After any reset, all four buttons should look normal again.

In this reset branch, each of the four buttons (mBtLeft, mBtRight, mBtUp, mBtDown) gets its press_accent background back, and nothing else changes. The drag highlight probably also recolours each button's text view and edit icon so they contrast with the filled background. The reset never undoes that. The label and icon keep the highlight colour on top of the reset background and become hard or impossible to read. That is the case dragShortOfThresholdPutsCardBack exercises.

I could give the views a colour-state list tied to the background state. But the highlight code sets colours directly, so the simplest consistent fix is to do the same here. For all four buttons, I set each text view (mBtLeftText and the others) back to colorAccent with setTextColor. For each icon (mBtLeftEdit and the others) I set a colorAccent colour filter. I cover every button, not just the one that was lit, because the reset does not know which one that was. A test should drag short of the threshold and check that the text colour of bt_right_text equals colorAccent afterwards.